In OptionsScreen, the fields that hold the painted clip area are named as if they store right and bottom edges, but they actually hold the placeholder item's width and height. The names should match what is stored, so that nobody later treats them as edge coordinates and paints the panel in the wrong place.

The placeholder item with the clip role sets clipLeft and clipTop from item.x and item.y shifted right by 12. It then sets clipRight and clipBottom from item.getWidth() and item.getHeight(), shifted the same way. So those two fields hold a size, not an edge. In paint, when background is null, they go straight to app.drawPanel next to clipLeft and clipTop. That suggests drawPanel probably takes x, y, width, height, though I should confirm its parameter names. Behaviour is correct today. The only fault is the misleading names, which invite someone to compute right minus left and get a wrong size.

I could instead store real right and bottom edges and subtract in paint. That adds arithmetic and changes the meaning for no gain, so I'll rename the fields to clipWidth and clipHeight and update the assignment and the drawPanel call. Both are private, so other code probably doesn't use them, but a quick search is worth doing. Painting should stay exactly the same, including the -1 defaults when no clip item exists, so a test should check that drawPanel still gets identical arguments.